Cache file names for images and partial downloads are currently produced by an unclearly named helper, `c_2`, whose purpose is not obvious at the call sites. The application's image disk cache setup and the downloaders' temp-file naming should use the readable, named MD5 file-name generator from Universal Image Loader. This keeps the naming intent clear and consistent across the codebase.

Right now `initImageLoader` in `MyApplication` builds an `ImageDiskCache` with `getImageCacheDir(context)`, a `new c_2()` as the file-name generator, and `0L`. If that throws an `IOException`, it prints the stack trace and tries the same construction once more. The downloaders do something similar: they call `new com.b.a.a.a.b.c_2().a(url)` and append the index and a `.tmp_1` suffix. Nobody reading these call sites can tell that `c_2` is meant to hash the URL into a file name. I'm switching to `Md5FileNameGenerator`, which the project already reaches through the `com.nostra13.universalimageloader` imports such as `StorageUtils`. Its `generate(url)` says exactly what it does.

Both constructor calls in the try/catch need the swap, and the `c_2` import goes away. `ImageDiskCache` probably needs to accept this generator type, so its constructor signature still needs a check. Names on disk could change if `c_2`'s output differs from `Md5FileNameGenerator`. In that case existing cache and temp files would no longer be found. A test should confirm that a given URL maps to the same MD5-based name in both the disk cache and the downloader temp files.